When a bitmap is cropped to a target aspect ratio without scaling, the kept region is taken from the top-left corner instead of the middle. The scaled path already crops from the center. Both paths should give the same centered crop, so unscaled results match the scaled ones.

In BitmapUtil, the crop to a target ratio has two branches. When the target is narrower it keeps full height and computes newWidth. When the target is wider (the "目标比例更宽，裁剪高度" case) it keeps full width and computes newHeight. Each branch has a sub-path that builds a scale matrix and calls Bitmap.createBitmap with a centered origin: (bmp.getWidth() - newWidth) / 2 for x, or (bmp.getHeight() - newHeight) / 2 for y. The non-scaling else sub-paths pass 0, 0 as the origin instead. So they keep the left strip or the top strip of the image, and the output changes depending on whether scaling applies.

I'll change only the origin in the two else calls so it uses the same centering offsets as the scaled calls. Width, height and the lack of a matrix stay as they are. Integer division can leave the image off-center by one pixel when the difference is odd, which is acceptable. Since newWidth and newHeight are presumably no larger than the source dimensions, the offset is non-negative and the rectangle stays in bounds. A test should crop a bitmap with distinct left/right or top/bottom content on the unscaled path and check that the middle region is kept.